The shared helper classes behind the user, query and list screens have short, meaningless names and sit in odd packages outside the app's own code. Call sites such as the user edit screen's save, query loading and admin toggle read as a chain of cryptic calls, and even the comments have to cite them by those names. This makes the Firebase save paths and the network and sign-in guards hard to follow and review. I want these helpers in the app's utility package with names that describe what they do. Every screen should behave exactly as it does today.

Today the user edit activity gets its shared behaviour from two classes whose names say nothing: `w92` in `c.e.b.d.i.a` and `s` in `c.e.b.d.e.l`. In `onResults` it calls `w92.h0` once every query card exists. In `onOptionsItemSelected` it calls `w92.p` to check the name field. Both save branches are guarded by `w92.B0(application)` and `s.v()`, and they finish their Firebase writes with `w92.P0` or `w92.O0`. The admin toggle path reloads queries with `w92.g0`. Where these names appear, the reader can't tell that one is a network check, one is a sign-in check and one checks a required field. The comments in this class even have to repeat the cryptic names to explain the ordering rules.

The helper class documents itself as holding network, keyboard and date utilities, sign-in and sign-out, and the Firebase reads and writes for the list and detail screens. So the fix is to move it into `app.util` as `AppHelper`, and `s` to `app.util` as `SessionHelper`, and give each method a name that matches its javadoc and how it is used. `B0` becomes `isNetworkAvailable`, `C0` `hideKeyboard`, `D1` `showDatePicker`, `t` `parseDisplayDate` and `u` `formatDisplayDate`. The ones this activity uses become `loadUserQueries`, `loadAdminQueries`, `checkRequired`, `saveUserQueries` and `onUserAccessSaved`, and `s.v` becomes `SessionHelper.isSignedIn`. Moving into `app.util` also means the helper no longer needs to import `MiguelUtils` or `s`, since they share the package.

I could keep the old classes and add well-named forwarding methods, or leave deprecated aliases. But every caller I know of is inside the project: the query edit, query detail, user edit activities and `UserListListener`. A second set of names would keep the confusion alive. A straight rename with all call sites updated together is cleaner, and the compiler catches any call I miss.

Nothing about behaviour should move. The argument lists stay the same, including `saveUserQueries(application, finalUser, queries, this, databaseError, ref)` capturing `queries` before the async write. The nesting order stays the same too: network check, then signed in, then the super-user test, then `showError("MIGUEL FIREBASE: Not A SUPER USER")`. `checkRequired` still gates the save, and a rejected name still leaves `user` null while the item is reported as handled. In the query detail screen the short-circuit still means the URL field is checked only when the name field passes.

The comments need updating alongside the code. The `onResults` javadoc should say `AppHelper.loadUserQueries` runs only after every card exists. The save comment should name `checkRequired`. Inside the helper, the note about the stored access reference should name `followUserAccess` instead of `r1`. `SessionHelper` probably needs its own move and rename in a file I still have to look at. Any other files still importing the old packages need a check, because everything must go in one step.

For verification, a clean build is the first test, since stale imports fail to compile. Beyond that, I'd pin down a few behaviours. `checkRequired` rejecting an empty name means nothing is written. With no network, or when not signed in, `setValue` is never reached. A non-super user gets the error message. Toggling admin still triggers `loadAdminQueries` and rebuilds the cards in the same order as `queries`, so positions still map switches back correctly.